The effect data class is hard to read and maintain because its fields, parameters and locals have names that misstate what they hold. The list of per-frame cell layers is called a "group" list, the eight per-facing frame sequences are called a "frame list", the source rectangles are called "layers", and the public field set from the first frame's lowest edge is called "priority". Drawing takes a transform code named as if it were a player level. Please give everything accurate names and document what that public field means, with no change in behaviour.

This class parses a byte blob into three things. First comes an array of CellRect source rectangles, currently named layers. Next is a list with one EffectLayer per frame, each holding that frame's EffectEntry cells, currently named frameGroups. Last come eight FrameData objects built from short byte sequences, currently named frameList. getFrameValue and getFrame pick one of those sequences through tables[type][frame___] or tables[type][frame], then getFrameValue indexes into it with frame_. draw looks up one frame's EffectLayer and blits each cell's rectangle from the sprite image.

None of this is hard, but the names work against the reader. A list called frameList holds sequences of frame indices rather than frames. The EffectLayer list holds frames. The array called layers holds rectangles, and an entry's "layer" is really an index into it. In draw, the parameter playerLevel is plainly a transform code: the value 2 mirrors the x offset (offsetX becomes -x - width) and is passed on to drawRegion, where a cell with flip == 1 swaps it between 2 and 0. The loop variables oFrame, oLayer and cLayer add to the confusion.

The public byte field priority is the worst case. It is assigned only while reading frame 0, when the tallest cell bottom (y plus rectangle height) is at or below -5, and it stays 0 otherwise. So it holds the first frame's lowest edge when the sprite is drawn at least five pixels above its anchor, meaning the effect flies. I want to call it bottom and put that meaning in a comment beside it.

I will rename only and leave every expression intact. The frames list holds the per-frame EffectLayer objects, sequences holds the FrameData, and rects holds the CellRect array. The locals become frameCount, cellCount, cells, cell, sequenceLength and sequence. The lookup parameters become index, action and facing, which matches the facingTab table nearby. In draw, playerLevel becomes transform, sprite_ becomes sheet, and oBiasX becomes offsetX. The constructor's parameters become data and length. The length parameter is still unused, and I am leaving the constructor signature alone. I am also keeping some oddities exactly as they are, including the redundant conditional arguments to drawRegion, the stray getClass call, and the trailing loop that reads and discards two bytes per frame. Cleaning those up is a separate decision, and keeping them avoids any question of a behaviour change. The EffectEntry field called layer keeps its name because it belongs to another class.

The one thing outside this file is the public field. Renaming priority to bottom breaks any caller that reads it, so I still need to search the project for uses of EffectData's priority and confirm there are none or update them. The other renames are private members, locals or parameters, so they cannot affect callers.

A test should pin down that behaviour is unchanged. It should load a small blob whose first frame has its lowest cell edge at -5 or below and check that bottom holds that value. A second blob whose first frame reaches lower than that should leave bottom at 0. It should also check that getFrameValue returns the sequence entry for an index within range, and that draw with transform 2 passes the mirrored x offset and the swapped transform for cells with flip set.